The view binding for the feedback-suggest dialog looks up et_feedback, tv_confirm and tv_feedback_length through R.ViewIds, which is not where the generated resource class keeps view IDs. It should resolve them through the standard R.id so the binding compiles and the dialog inflates correctly.

Right now DialogFeedbackSuggestBinding's bind method walks a labeled missingId block. It assigns each child's ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the exception can name that view. The lookups go in the order et_feedback, tv_confirm, tv_feedback_length. Every ID is read from R.ViewIds. It is unclear what that is, but Android's generated R class exposes view IDs as R.id. Sibling bindings like DialogLiveCloseBinding, ItemLeaderMutiPicBinding and others, plus ClassifySearchShortVideoFragment's findViewById call, have the same problem, so the fix spans the whole module.

I could add an alias class named ViewIds. Pointing straight at R.id is simpler and matches what Android tooling expects. I keep the lookup order, the break-on-first-miss flow and the exception text unchanged. Only the ID source moves. A check should confirm that the layout inflates and binds all three views. When one view is removed, the error should name that view's resource.